The user info manager still takes its callbacks from the old user-info callback holder and a separate no-argument callback type. The rest of the app is moving to one shared set of user callbacks with clearer names, so this class is now out of step and forces callers to juggle two families of interfaces. I want every public and internal callback parameter here to use the shared types, the no-argument failure callback to report failure the same way as the others, and the registration entry point to be called createAccount, which says what it does. Behaviour must not change.

Today UserInfoManager2 imports UserInfoCallbacks and VoidCallback from com.im.user.uinfo and threads their nested types through almost every method. UserInfoCallback is used for single-user results: getUserInfoAsync, checkImId, the profile updates (nick, bio, name, photo, focus, NSFW, show reaction, report focus status) and getPaperKeyDetail. RequestCallback<Object> covers setUserStatus and clearStatus. LogoutCallback covers logoutAccount and logoutFromServer. UserListCallback covers readAllAccount. There is also one request whose callback gets a bare onFailed() on both onError and onException. The shared holder UserCallbacks in app.user.callback is the target, and I am mapping by role rather than by old name. UserInfoCallback becomes UserFetchCallback, RequestCallback becomes ResultCallback, LogoutCallback becomes SyncCallback, and UserListCallback keeps its name under the new holder.

I am doing a straight type swap and not leaving thin adapters or deprecated overloads that take the old interfaces. Those would double the public surface of a class that is already large, and keeping both families alive is the thing I want to end. The method bodies already only call onFetched and onError(UserException) on the fetch callback, and onSynced(…, false) on the logout callback. So as long as the new interfaces expose the same callbacks, which I still need to confirm in UserCallbacks, nothing inside the bodies moves except the one failure call. That call becomes onError() so it matches the naming in the rest of the shared callbacks. Once it no longer needs VoidCallback, that import goes.

The spot I must not miss is the pending path in the message handler. enqueueUserInfo stores the listener in UserFlags.payload, which is untyped, and the handler later casts it back before calling doReadUserInfoFromDB. The compiler will flag a stale cast there, because the old holder's import is gone. If I update the method signatures and forget the cast, the queue path fails to compile. So the local variable and the cast both move to UserFetchCallback, together with loadAndEnqueueUser, doReadUserInfoFromDB, notifyNoUserInDb and notifyUserInfoLoaded. When payload is null the listener stays null, exactly as now.

The rename of forceRegister to createAccount keeps its parameters and its CallListeners.ResultCallback<CreateAccountResp> callback unchanged. It is public, so every caller has to be updated in the same change. The same goes for callers of the public methods whose callback types change: anonymous classes and lambdas that implement the old interfaces need to switch to the new ones. I still need to search the project for these. Other files are going through similar renames at the same time, such as the packet builders in PbRequestFactory and the helper aliases in ApplicationUtil. This class only depends on them through code I am not touching here, but the whole set has to compile together.

Some edge cases stay exactly as they are. checkImId still fails at once with onError on an empty id, without sending a request. logoutAccount still returns without calling back on a null user. logoutFromServer still reports the same result on success, error and exception. handleUserSuspended still runs before the failure callback in the request that used onFailed. I am not changing any of this behaviour in this pass.

A test should pin down four things. The queued read path must deliver onFetched to a UserFetchCallback passed through enqueueUserInfo, with no cast failure. checkImId with an empty id must call onError without a request. The former onFailed request must call onError() on both the error and the exception branch. createAccount must build the same CreateAccountReq that forceRegister did. A full project build is the main check that no caller still refers to the old callback holder or to forceRegister.